ProgressCover refers to the player library's timer-update listener and time-formatting helper through short, unclear names (an interface e_2 and a static e_2.a). This makes the cover hard to read and out of step with the rest of the cover code, which uses the library's descriptive API. Make it use the readable names with unchanged behaviour.

Right now ProgressCover implements an interface imported as com.kk.taurus.playerbase.f.e_2. It also builds its time format lazily by calling com.kk.taurus.playerbase.i.e_2.a. It calls this with 0L when it resets the buffered share, and with the duration on a timer update. Those names tell a reader nothing. The sibling covers are moving to the library's named types, such as OnTimerUpdateListener, IReceiverGroup.OnGroupValueUpdateListener, OnTouchGestureListener, PLog and TimeUtil. So this cover should follow and implement OnTimerUpdateListener and call TimeUtil.getFormat.

This is a rename only. I keep the fully-qualified TimeUtil calls inline where the old call was, and I don't add an import, so the edit stays minimal. The lazy null check on mTimeFormat stays as it is, and so does the early return when mTimerUpdateProgressEnable is false. The timer-update method's signature should still match the listener's method, but that probably needs a look against the library. A test should check that the seek bar resets to 0/0 with an empty buffer share, and that timer updates still drive progress and the formatted time.